The settings screen has a choice that turns usage statistics tracking on or off, and no test checks that it works. Someone could break the link between that row and the stored setting, so that tapping it no longer changes what is saved, and nothing would catch it. I want a test that opens the compass preferences screen, finds the usage statistics option, taps it, and confirms that the stored value flips from enabled to disabled and back to enabled. Users rely on this switch to control tracking, so it needs coverage.

The test class for `CompassPreferencesActivity` already builds the preferences activity with Robolectric. It calls `CompassScreen.idle()` to let pending work settle and then checks how preference changes affect the compass screen, such as the magnetic heading readout. Nothing yet exercises the usage statistics preference. The stored value is read through `Settings.getIsUsageStatisticsTrackingEnabled().read()`, and the row lives in the fragment's RecyclerView, so a regression in the binding would go unnoticed.

I'll reach the row the way a user does, by clicking it, rather than writing the setting directly. Writing it would skip the preference binding I want to check. I get `CompassPreferencesFragment` by its container id, `activity_preferences_fragment`, and take its list view. To find the row's position I cast the adapter to `PreferenceGroup.PreferencePositionCallback` and look it up by the key string `preference_is_usage_statistics_enabled_key`. That is sturdier than a hard-coded index if the screen is reordered. The row may sit below the fold and have no view holder yet, so I scroll to that position and idle before calling `findViewHolderForAdapterPosition`.

The test should first assert that tracking starts enabled. That assumes a fresh default, which probably holds for the defaults the app ships, but it is worth confirming in the preference XML. Then I click once and expect false, click again and expect true. The round trip shows the click toggles the value and does not just set it. I look the view holder up again after the first click in case the adapter rebinds. I also need imports for `assertFalse`, `PreferenceGroup` and `Settings`.